The timecard test that clears the history goes to the History page through a shared helper. That hides whether the pager actually switched to the History tab. The test should get to the page the way a user does and confirm the History tab is current before checking the list and clearing it.

In clearHistoryAsksThenEmptiesTheList, the test appends one shift and opens the timecard section. It then gets the page from historyPage(main) and asserts that the list holds two rows. Because of that helper, the test never checks which tab is showing. If the pager and the tab host drift out of step, the test could still find a listview and pass.

I'll do the steps inline. I set the ViewPager with id pager to item 1 and call idle() so the page change is processed. Then I assert that the TabHost's current tab tag is "History". After that I take the page as the parent of the listview. The count assertion and the clear-menu step stay the same. historyPage may still be used by other tests, so I'll check that before removing it. The test should pin down that moving to pager item 1 selects the History tab.